The settings screens write layout sizes and preference modes as bare numbers. Layout widths are given as -1, and the shared "awqati" preferences are opened with mode 0. One screen even carries a comment explaining that -1 means "match parent". Anyone reading these screens has to decode the numbers, and they are easy to get wrong when copied. I want every such magic number replaced with the framework's named value, on this azan settings screen and on the other settings screens. Layout, stored keys and behaviour must stay exactly as they are.

On this azan screen, onCreate builds two RelativeLayout.LayoutParams objects. One is for the title, text_name, and the other is for the central panel, lin. Both pass -1 as the width, and a comment beside the panel says that -1 is MATCH_PARENT. The screen also opens the "awqati" SharedPreferences with a literal 0. It does this once when reading "azan2_num". It does it again each time it writes: in the spinner-related handler that stores the selected azan, and in each of the five checkbox listeners for fajr, zuhr, asr, muqrep and esha. None of this is broken. The framework constants have exactly these values: RelativeLayout.LayoutParams.MATCH_PARENT is -1, and Context.MODE_PRIVATE is 0. The problem is readability, and the comment that translates -1 shows it.

The fix is to use the named constants at each site. For the layouts I use RelativeLayout.LayoutParams.MATCH_PARENT, matching the params class already used there. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but naming the nested class of the layout being configured reads most naturally, and it is what the other screens will use. For preferences I use MODE_PRIVATE. Because the activity is a Context, the constant is available without qualification inside the anonymous listeners too.

Once the constant is named, the comment explaining -1 has no purpose, so I drop that sentence. The rest of the panel comment stays as it is: 7/10 of the width tall, side margins of 52/1000, and the 1080 px example giving 756 px and 56 px. The comment warning that preference keys must match elsewhere, including the spelling "check_muqrep", also stays. I deliberately leave the keys untouched. Renaming a key would orphan existing user settings, and that is exactly the kind of behaviour change this cleanup must avoid.

I considered moving the repeated getSharedPreferences("awqati", …) call into a helper, or hoisting the pref already obtained in onCreate into the listeners. Both would be reasonable refactors, but they widen the scope past a literal-to-constant swap. The write sites call getSharedPreferences directly, and I keep that shape so every edit is trivially equivalent.

The same pattern appears elsewhere, and it should be handled in the same pass so the codebase is consistent. set_hejri has the same -1 title and panel params and writes "tzbet_num" with mode 0. set_salat uses -1 for its RelativeLayout params and for six LinearLayout rows; there LinearLayout.LayoutParams.MATCH_PARENT is the right constant, and its explanatory comment goes too. ShortCut uses -1 for title and list params, including a (-1, -1) pair. It also uses raw intent strings such as "android.intent.action.MAIN" and the shortcut extras, which map to Intent.ACTION_MAIN, Intent.EXTRA_SHORTCUT_INTENT and Intent.EXTRA_SHORTCUT_NAME. Other screens probably have similar literals, and they still need a search for -1 layout widths and "awqati", 0.

Since every replacement has the same value as the literal it replaces, there is no runtime edge case. The compiled constants are identical. What a test should pin down is that nothing observable changes. The title and panel should get the same pixel sizes and margins for a given AndroidHelper.Width and Height. Each checkbox and the azan selection should still persist under the same keys in the same "awqati" file, and a value written by the old build should still be read back on launch.